Downloads misbehave in three ways. When a server refuses byte ranges, the task reconnects more often than needed, and the finished connection's cleanup can tear down the new connection. Cancelling mid-stream still leaves a final file holding partial data. Starting a download again for a URL and path whose earlier task finished or failed leaves the old task and its database row next to the new one. Each case should give one clean outcome.

In writeStream, when a range was requested but the Accept-Ranges header is not the expected unit, the code sets kind to 0, calls onError(null) and then throws. The catch block probably reports the exception through onError again, so the fallback to a full download fires twice. onError can also replace connection with a new one, and the finally block disconnects whatever connection points to at that moment. That can be the replacement rather than the response being read. I will drop the early onError so the throw alone drives the error path. I will also keep the current connection in a local, response, at the top of the method and disconnect that in finally. This is cleaner than trying to guess inside onError whether the old connection is still open. Separately, tmp.renameTo(file) runs unconditionally after the read loop, so a stop caused by a state change such as cancel still publishes the partial temp file. The rename belongs inside the read == -1 branch together with setState(4).

In the start logic, when an existing localTask has state 4 or 5, the new task is added without removing the old one. The manager then holds two tasks and two rows for the same key. I will call manager.removeTask(localTask) before adding this task. Tests should pin down three things. A refused range costs exactly one reconnect, counting requests after the queue drains. Restarting a finished task leaves exactly one matching task and one row. Cancelling from onProgress ends in state 0 with no final file.